The soccer game canvas class is hard to read and review. Resource paths are built with long StringBuffer append chains. Catch variables have meaningless numbered names. Nulls and widened numbers carry casts that add nothing, and some glyph-table loops count with a char. This noise hides what the loading, CRC and glyph-lookup code actually does and makes later fixes riskier. I want the class written in plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: the same resource names, the same CRC values and the same glyph matches.

Right now the class builds every dynamic string by hand with a StringBuffer chain. Examples are "/" plus an index plus ".mid" for the MIDI players, "/m-i.bsi" and "/jump_m_i.bsi" for sprite data, "/lightning-node" plus i+1 plus ".png", and the score texts passed to toGlyphText. The empty catch blocks bind exceptions to names like var2 or var12 that say nothing. Nulls are cast to Image[][], Image[][][] or Graphics before assignment or passing. In the CRC code, n and buf[i] are cast to long even though they already widen in context. The two glyph-scan loops over BaseCanvas.shared.glyphNames use a char as the counter. None of this is wrong, but it buries the logic.

I plan to write plain string concatenation everywhere a StringBuffer chain only builds a value. The compiler lowers "+" on strings to the same kind of append sequence, so the produced strings are identical. "" + i gives the same digit text that append("").append(i) did, so the indexOf checks in the digit-glyph lookup still match the same entries. I also need the parenthesised (i + 1) in the lightning path so it stays numeric addition rather than string concatenation. Otherwise the names would become "/lightning-node01.png" and the like instead of node1 to node4.

Dropping the casts needs some care. For the array nulls the cast does nothing, because the field type already fixes it. For tick((Graphics)null) the cast only matters if tick is overloaded with another reference parameter. I still need to confirm there is a single tick taking a Graphics, or the bare null would be ambiguous or pick a different method. In the CRC, removing (long) from buf[i] keeps the meaning. The byte is still sign-extended when it is promoted for the xor with the long crc, and the & 255L mask then picks the table index exactly as before. The same holds for long c = n.

Changing the loop counters from char to int is fine for any realistic glyph table. The comparison and indexing behave the same for every length below the char range, and int is what a reader expects. The catch variables become e. They stay unused, and the blocks keep their bodies, so exceptions are still swallowed as they are today. I am not changing error handling here, because that would change behaviour, which this task rules out.

The same kind of dead weight probably exists elsewhere. In ImageBank's constructor a local direction array dv is built and, as far as I can tell, never read. I will remove it alongside this work, after checking that nothing later in that constructor refers to it. Other classes that extend BaseCanvas may have the same StringBuffer and cast patterns, and they still need a look, but I'll keep this focused.

A test should pin down that nothing observable moves. The CRC routine should return the same int for a few fixed byte arrays, including ones with bytes at or above 0x80, where sign extension matters. The generated resource names should be exactly "/0.mid", "/3-5.bsi", "/jump_4_2.bsi", "/goal_0_3.bsi" and "/lightning-node1.png" through node4. With a sample glyphNames table, digit lookup should pick the same images, and the ":" separator should resolve to the same entry. The score line should still be homeText, texts[6] and awayText joined in that order.